The task list screen starts its loader once, as soon as it is shown, whether or not the user is signed in. It never reloads when the user signs in later, so a list opened before sign-in can stay empty or stale. The list should load its first page each time it is shown while the user is signed in, and load again on sign-in. The calendar screen already refreshes this way, but with its own inline handler. It should keep the same behaviour and follow the shared approach used by the chat, ticket and notification screens.

In `TaskListScreen`, `LaunchedEffect(viewModel)` calls `viewModel.loader.start()` once per composition key, with no regard to the session. `MyTaskScreen` already reads the `ConfigRepository` through the same lookup and collects `session.enabledFlow`, calling `viewModel.refresh()` when the value is true. Its comment, though, says that kind 9 of the shared sign-in continuation was left out. The chat home, ticket list and profile start-up now all hand `enabledFlow.collect` a `TaskContinuation` with their own kind number, and the project list hands one to `online.collect`. So the natural fix is to give both of these screens the same shape: kind 9 for the calendar, kind 10 for the task list.

For the task list, I fetch the `ConfigRepository` the same way `MyTaskScreen` does and collect `enabledFlow` with kind 10 on the `TasksViewModel`. Probably that branch restarts the loader from its first page whenever the value is true. I still need to check that `TaskContinuation` actually handles kinds 9 and 10, and that kind 9 still ends up calling `refresh()`. I'd rather do that than keep the lambda, so that the sign-in reactions all go through one place. The calendar's comment should also stop saying the kind is left out, and the file needs the `TaskContinuation` import.

One behaviour change is intended. While the user is signed out, the task list no longer starts loading at all, where today it always did. If `enabledFlow` holds a current value, as a `StateFlow` would, a signed-in user still gets the first load at once. The collection is tied to the `LaunchedEffect` keyed on the view model, so it stops when the screen leaves and starts again when it returns. A test should pin down four things: nothing loads while signed out; switching to signed in starts a first-page load; signing out and back in loads again; and the calendar still refreshes on sign-in as before.